The workspace sheet's content block can't be built from the places that create it. Callers now hold a standard kotlinx CoroutineScope and MutableValueState holders, but its constructor still asks for the older scope and state types. It should accept what callers have, so the sheet compiles and behaves as before.

WorkspaceSheetContent takes a CoroutineScope2, a ViewModel, a Context, a string and six MutableState holders, and stores them into capturedValue fields with switchIndex 0. Neighbouring code has moved to kotlinx.coroutines.CoroutineScope and MutableValueState; ComposeLambda2's constructor and its cast, for example, already use those types. This constructor is now the mismatch. The simplest fix is to change the parameter types in place rather than add a converting overload or wrap the scope. Wrapping would keep two scope abstractions alive.

I still need to check whether the capturedValue fields are declared with the old types. I also need to check where invoke casts them back, and update any such casts to the new types, or the failure just moves to run time. The parameter order and switchIndex stay the same, so callers only need their argument types to line up. A test or a build should confirm the sheet still renders case 0's icon button. It should be enabled only while not busy and while the reconciliation has results, and clicking it should launch on the passed scope.